When a user submits an after-sales review, the timeliness and quality star ratings are recorded in each other's place, so the service stores the wrong scores. The review action also cannot be created for an order whose id may be null. Each rating should land in its own field.

Right now `SubmitReviewAction` builds a `SubmitReviewReq` from the user id, token, the order `id`, and then the process, time and quality stars, followed by the trimmed remark text. All three ratings are plain Ints passed by position, so the compiler can't catch a mix-up. The request's constructor probably expects process, then quality, then time, so the time and quality values end up swapped. I'll confirm that parameter order before relying on it. The smallest fix is to pass `mScoreQualityStar.element` before `mScoreTimeStar.element`. Named arguments would guard against this better, but that depends on what the request's parameters are actually called, so for now I'll only fix the order.

Separately, the item id the adapter hands over can be null. I'm changing `id` to `String?`, as `SentBackSubmitAction` is also doing. `SubmitReviewReq` has to accept a nullable id too, which still needs a look. A test should give the process, quality and time stars three different values and check that each one lands in its matching request field. It should also build the action with a null id.